The composable dispatch class in the app.ui package, ComposableLambdaWrapper, still talks to the app's own runtime types: its own Composer, MutableState, modifier, padding-values and composable-lambda classes. The rest of the UI code is moving to the standard androidx Compose runtime, foundation and ui types. While this class is left behind, it can't be handed a real Compose Composer or Modifier, and calls across the boundary fail to compile or fail the casts. I want it to work against the standard Compose types directly, with every branch keeping its current skip, remember and node-emission behaviour.

ComposableLambdaWrapper is one Function2 whose `type` field picks among many branches. Each branch casts `parent`, `composableLambda`, `p1` and `p2` to concrete types and forwards to a composable or listener. All of those casts target in-house types: `Composer`, `ComposerDefaults` and `MutableState` from app.coroutine2, `Modifier2` from app.combinators, `PaddingValues` from app.ui.layout, and `ComposableLambda` from app.ui.actions. Callers in other files now pass androidx objects, for example lambdas built with `composableLambdaInstance`. Against those, every one of these casts would fail, so the imports and casts have to move to the androidx types.

Swapping the type names is the easy part. The harder part is the calls whose shape differs between the two APIs. The in-house `shouldExecute` takes the changed bits first and the boolean second: `shouldExecute(changed and 1, (changed and 3) != 2)`. The androidx `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second. Branches 3, 10, 18 and 25 all need their arguments swapped. If I don't swap them, the code won't compile, and the skip logic would be scrambled anyway. The rule itself stays the same: the body runs unless the low two bits equal 2 and bit 0 is clear. In every other case the branch calls `skipToGroupEnd`.

The other API differences are these. The remember sentinel `ComposerDefaults.Empty` becomes `Composer.Empty`. The method `currentLocalMap()` becomes the property `currentCompositionLocalMap`. `MutableState` is generic, so the branch 18 cast becomes `MutableState<Any?>`. The node-closing `composer.end(true)` in branch 25 becomes `endNode()`, which is what pairs with `startReusableNode`. Some of the lower-level Composer members this file touches probably carry `InternalComposeApi`. A file-level opt-in covers all of them, which is simpler than annotating each call, and the other migrated files use the same opt-in. Those other files also suppress invisible-reference errors. I'll only add that suppression here if the compiler actually complains.

I'm keeping the dispatch structure and the bit arithmetic exactly as they are. I considered a thin adapter from androidx `Composer` onto the old interface. That would keep the old argument order alive and leave two runtimes in play, which is the confusion this work is trying to remove. Helpers this file still imports from the app, such as `ModifierMaterializer.materialize`, `PaddingModifiers`, `SizeModifiers` and `RowPolicies.measurePolicy`, now receive androidx `Modifier` and `Composer` values. Each of their signatures still needs a look. Every composable target reached from here, such as `SlotComposables.Slot`, `OverlayComposables.Overlay`, `AppSnackbar.SnackbarHost` and `ContainerComposables.Container`, must accept the androidx `Modifier`, and the constructor taking `OverlayState` now takes one as well.

A few edge cases need care. In branch 18, the remembered `ClickAction` must still be rebuilt only when `composer.changed(onClick)` reports a change or the slot holds `Composer.Empty`. Comparing against the wrong sentinel would rebuild on every pass or never initialise. In branch 25, the inner row is closed before the second icon and the outer row is closed last. Switching to `endNode()` must keep that nesting, or the second icon ends up in the wrong parent. Branch 10 deliberately passes changed flags of 0 to `Item`, and that stays as it is.

Tests should drive the shouldExecute branches with `changed` values of 2, 0, 1 and 3. With 2 they must skip, and with the other values they must run the body, which confirms the swapped arguments. For branch 18, a test should check that a second pass with the same `onClick` reuses the stored action even if `sparkBackgroundColor` differs, and that a new `onClick` replaces it. For branch 25, a test should check that the emitted node tree has the outer row containing the clickable inner row followed by the second icon as a sibling.